The Hilt fragment base classes do their "onAttach called multiple times with different Context" guard through a helper from our own util package. Some use Utils and at least one uses TextUtils. The guard should rely on Hilt's own precondition check instead. Then every generated-style fragment base is consistent and no longer depends on an unrelated utility class for this check.

Today Hilt_LoginFragment's onAttach reads the existing contextWrapper. It asserts that it is either null or resolves via FragmentComponentManager.findActivity to the same activity, and calls Utils.checkState with the retained-fragment message. The check itself is right. The problem is where it lives. It depends on util.Utils, and sibling bases use util.Utils with a fully qualified name or util.TextUtils. So the same Hilt invariant goes through several home-grown helpers whose behaviour could drift. Hilt's managers already sit in dagger.hilt.android.internal.managers, and Preconditions.checkState in dagger.hilt.internal is the natural owner.

I keep the condition and message identical and only swap the call to Preconditions.checkState. In this file that also means dropping the util.Utils import, since nothing else here probably uses it. I'll check each other Hilt_ fragment base the same way and grep for any remaining uses. A test should pin down that a second onAttach with a different activity still throws with that message, while a re-attach to the same activity passes.